The remote-metadata listener that fills the main screen's title and artist and toggles play/pause still depends on helpers with unclear names. It also reaches into Crashlytics internals to write its failure breadcrumb: it looks the component up by hand and queues a log record on the core's worker itself. The surrounding code is moving to the main activity's readable accessors and off the shared crash-reporting helper, so this listener has to follow. Behaviour must stay the same: same placeholders, same button visibility, same playing-state updates and the same "Crash Metadat" log message.

Today the metadata callback reads the title and artist and falls back to the string resources 2131951948 and 2131951661. The fallback applies when a value is null, empty, or the literal "null". The body runs inside a try. Success yields Unit.INSTANCE, and a throwable is turned into a failure value by CrashReporter.createFailure. L4.e_2.a then pulls the throwable back out of that value. If one is found, the code logs an analytics event and writes a breadcrumb. For that it looks up N3.c_2 through g_2.c().b(...) and throws an NPE if the lookup is null. It then computes elapsed time from core.d and posts a q_2 task onto core.o.a.a. The playback-state callback toggles playButton and pauseButton visibility and pushes a Boolean through mainActivity.playingState.e(...).

The need comes from the code around this listener. ControlClickListener is dropping its CrashReporter import in favour of PlayerModeHelper. Both listeners are also moving from getBinding() to getActivityMainBinding() on MainActivity. If CrashReporter goes away, this listener stops compiling, so it has to stop depending on it. The hand-built Crashlytics call is the worst part. It copies what the SDK's own log method does and ties this class to the field layout of the core, which nobody reading the listener can follow.

For the failure value I use kotlin.ResultKt.createFailure directly. Result in this codebase is probably erased to Object, so to find the throwable I check whether result is an instance of kotlin.Result.Failure and read its exception field. Otherwise the throwable is null. I could keep a small helper that mirrors exceptionOrNull, but an inline instanceof is easy to check here and needs no new class. For the breadcrumb, FirebaseCrashlytics.getInstance().log(...) is the public entry point. It should end up queuing the same kind of timestamped log that the manual code built. The message text stays exactly "Crash Metadat " plus the throwable's message. I keep that typo so existing log searches still match.

The null-component case needs care. The old code threw an explicit NullPointerException with "FirebaseCrashlytics component is not present." when the lookup failed, and its comment noted that this escapes the callback. With getInstance() I expect a similar failure when Crashlytics isn't registered, but I haven't confirmed that. It still needs a look before I claim the behaviour is unchanged. The error.getMessage() call on its own and the empty-args AnalyticsLogger.log call stay as they are. I also keep the raw visibility values 8 and 0 and the resource ids untouched, so the change is about how things are reached, not about what the screen does.

For the playback side, playingState.e(...) becomes getPlayingState().setValue(...). That assumes the accessor returns a LiveData-style holder whose setValue matches what e did. setValue must run on the main thread, so I need to confirm this callback arrives there, which RemoteController should ensure. getActivityMainBinding() has to exist on MainActivity and return the same binding that getBinding() returned. That rename is happening across the activity's listeners, and every remaining caller of getBinding and CrashReporter needs to be moved too.

A test should pin down several things. Null, empty and "null" title and artist values must produce the placeholder strings, and real values must be shown as they are. A play state must hide playButton, show pauseButton and set the playing state true, and the opposite state must do the reverse. When the update body throws, the callback should record one Crashlytics log beginning with "Crash Metadat " followed by the error message, without rethrowing the original error.